The order manager view model keeps its order data source in a field named `repository3`. The name says nothing about what the field holds, so readers of the order list code have to look it up. Give the field a name that says it is the order repository, and leave behaviour unchanged.

`OrderManagerViewModel` holds an `OrderViewModel` instance in the public field `repository3`. Both `loadOrderPage` and `loadOrderPageForUser` delegate through that field. The first passes userId through as given. The second turns a userId of 0 into null. Both post into the same `orderLiveData`. The trailing "3" is unclear and tells a reader nothing, while everything else in the class is named for orders. I am renaming the field to `orderRepository` and updating its two uses. I am not touching the load logic, the zero-to-null mapping or the shared LiveData, because the aim is readability only.

The field is public, so other code might reach it by its old name. I still need to search the project for `repository3` before renaming. If something outside this class uses it, that code must be updated in the same step or the build breaks. No new test is really needed. The existing behaviour should stay as it is: `loadOrderPageForUser` still sends null for a userId of 0, and `loadOrderPage` still sends 0 through unchanged.